On the wall dial screen, switching the time display between the top and bottom positions can leave it in the wrong place, because the earlier alignment keeps applying. Separately, if downloading the dial's bin file fails while the network is up, the user sees nothing at all. The time should move cleanly each time, and a failed download should always tell the user.

When timePosition is 0 the code sets margins and adds ALIGN_PARENT_TOP. When it is 1 it adds ALIGN_PARENT_BOTTOM. Both act on the same layoutParams of rl_dial_time, so a rule set on an earlier switch probably stays in place. With top and bottom both active, the view stretches or pins incorrectly. The fix is to clear the opposite rule with addRule(rule, 0) before adding the wanted one. Building fresh params would also work, but it would discard any other rules the view already has, so clearing only the conflicting rule is the smaller change. Any other timePosition value still leaves the params untouched.

In the onError handler of the bin download, only the offline case shows a toast (strId_net_work). Any other failure is only logged. I'll add an else branch that shows strId_ota_fail through Vw_Toast, the project's toast helper. To test this, toggle the position repeatedly and check that only one parent-alignment rule is active. Also simulate a download error while the network is available and confirm the failure toast appears.